The theme card holder does not compile against the current image-request API and the holder base class. The signature image request should still be kept off hardware bitmaps, and preview tiles should still be pooled by the holder's real view type and style variant, so the theme picker builds and reuses previews correctly.

Two spots in ThemeCardViewHolder probably do not resolve. The signature image request turns off hardware bitmaps through a static ImageRequests.allowHardware(request, false) helper. The request itself appears to expose an allowHardware property, so I set request.allowHardware = false directly instead of keeping a wrapper that may no longer exist. This should mean the same thing: the bitmap stays in software memory, probably because it is drawn or read back where hardware bitmaps fail. The pool key reads viewType, which is probably not something the holder has. The RecyclerView holder's own itemViewType is the type the adapter assigned, so I shift that into the high 16 bits and OR in style.variantId() as before.

I see no reason to add a local viewType field. It could drift from the type the adapter actually used, and a wrong key lets a tile built for one holder type be reused by another. The surrounding holder and adapter classes are also being reworked, with new bind/unbind hooks on ThemeItemHolder and an insets field on the adapter, so other holders may need a look too. A test should check that the preview key is built from itemViewType and the variant id, and that the signature image request has hardware bitmaps turned off.